When the service settings fail to load on the shared-folder edit/view screen, the code keeps going as though the load worked. It reads the draft and fills the screen from an error response. A failed load should stop there, leaving the screen unfilled, with Back still able to close it.

On the worker thread, the code calls onCallAPIProcess with a GET to ServiceInfos for the serviceSeqId, adding GetMode=GetSettingDetail when not in view mode. It then reads the local draft with read(serverName + orgFileName, monitorType) and moves on to populate the UI. The response string is never checked, so an error reply is handled like real settings. My understanding is that a failed load has already hidden the progress and shown the error to the user. I should still confirm that in onCallAPIProcess. If so, the only thing missing is to stop.

The simplest fix is to parse strMessage right after the call and return if it has an "Error" key, before the draft read and the UI switch. Because the return comes before loadFinish is set, it stays false, and Back probably just closes the screen. I'd rather not build a second error dialog here, since that would duplicate what the failure path already shows. One edge case is a response that isn't valid JSON: the new JSONObject would throw, so I need to check what the surrounding try does with that. A test should give an error response and check that nothing is filled in, loadFinish stays false, and Back closes the screen.